The restore dialog builds each backup label from a resource holder, AppResources.StringRes, and from two PrettyTime calls whose names, H and g, are unclear. This makes the code hard to read and maintain. The labels should use the project's normal string resources and PrettyTime's readable API, and still show whether each backup is manual or automatic and how long ago it was made.

Right now PresetBackups makes one label per backup file. Each label is the restore_manual or restore_auto string, picked by isManual, followed by a relative time worked out from lastModified. The times are measured against a reference set to the current time. The call that takes that reference date is named H, and the call that formats each file's date is named g. Neither name says what it does, and the strings come from AppResources.StringRes and not from R.string. Nearby code is getting the same cleanup, for example EditorPrefs moving to StringUtils.equalsIgnoreCase, so this file should match.

From how they are used, H sets the reference and g formats a date, so I will call PrettyTime's setReference and format. I will also import org.lansaza.lib.R and read R.string.editor_dialog_restore_manual and R.string.editor_dialog_restore_auto. I still need to check that R defines both keys and that nothing else in this file uses AppResources. A test should pin down the prefix for both a manual and an automatic file. It should also check that the time part is relative to now, and that an empty file array gives an empty label array.